In the ally detail fragment, a couple of local variables only hold a value for a single line before it is passed on: the stored ally result and a fragment manager alias. Remove these to make the code easier to read, with no change in behaviour.

In loadAllyDetails, the result of getAllyById is computed on Dispatchers.IO, put into storedAlly, and then copied into the ally property on the next line. Nothing else reads storedAlly. The assignment itself happens after withContext returns, so it already runs on the caller's context, which the comment says is the main thread. Assigning the withContext result straight to ally keeps that threading. The following null check and the ally!! use still read the property, exactly as they do now. The existing comment mentions getCategories while the call is getAllyById. That mismatch probably needs a separate look, and I am leaving the comment as it is.

Further down, the val fragmentManager is just parentFragmentManager renamed and used once to begin the transaction. Calling parentFragmentManager.beginTransaction() directly gives the same replace into R.id.fragment_container, the same "ally_detail" back stack entry, and the same open transition. The back stack comment stays above the chain. Because this is a pure cleanup, tests only need to confirm unchanged behaviour. An ally should still load and display, and Back should still return to the detail screen.